The playback listeners in app.ui4 depend on placeholder types: an app.ui.attach MutableState and an xf null-check helper. They also read a stray baseSize they never use. They should work against Compose's real runtime state and Kotlin's standard null checks, so the video attachment UI builds and behaves correctly.

Today PlaybackEndListener.onCompletion takes the captured playingState as a MutableState from app.ui.attach. It null-checks it through xf.Intrinsics.checkNotNullParameter, with the name string first and the value second. It then reads AttachmentComposablesKt.baseSize into a local that nothing uses, and sets the state to false. The imported state type is not the one the composable creates. The unused baseSize read makes the class depend on that file for nothing. The fix is to import androidx.compose.runtime.MutableState and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. I also drop the baseSize line rather than keep it for its side effect on class loading.

PlaybackErrorListener and VideoPreparedListener get the same treatment. In VideoPreparedListener the casts to i2.v2_2 with g()/h() become MutableIntState.getIntValue()/setIntValue(). A test should confirm that completion sets playing to false and leaves the player untouched.